Several Robolectric test classes repeat the same three-line setup: build an Activity, create a FrameLayout, and set it as the content view, to give the SDK a game's screen. The duplication is noisy and can drift between tests. The tests need one shared way to get that screen.

Today BannerHubTest, InterstitialManagersTest, InteractionHubTest, BannerManagerTest and a privacy-dialog check in StartActivityTest each build an activity with Robolectric.buildActivity(Activity.class).setup().get(). Each then creates a FrameLayout on it and calls setContentView. TestSupport already holds shared helpers such as startSdk, so a static helper there that returns the frame fits well.

I return only the FrameLayout, not a pair or a holder. The callers that need the activity can cast frame.getContext(), since the frame is built directly on that activity. StartActivityTest can pass the context straight to AdHelper.showPrivacyPolicy. Each call must build a fresh activity so tests stay isolated. TestSupport gains imports for FrameLayout and Robolectric, and the callers other than StartActivityTest drop their now-unused Robolectric import. The existing tests keep running unchanged and act as the check.